Rules bound to an interface are ignored when the subject's class only gets that interface indirectly, either through a superclass or through another interface it extends. For example, a deny rule on Serializable does not block an anonymous subclass of StudentTeacher. Rules should apply to every interface the subject's type actually has.

In ManualRuleProvider, the lookup first collects key and its superclasses up to Object. It then adds only key.getInterfaces(), which are the interfaces declared directly on key. An anonymous subclass of StudentTeacher declares no interfaces, so a rule bound to Serializable is never gathered and the subject gets through the filter. I want to keep the existing order: the class chain first, then interfaces, so subclass rules are still checked first. To do that, I'll walk the collected list while it grows. For each entry I add its interfaces, which picks up interfaces of superclasses and the interfaces those interfaces extend. A contains check keeps each type to one entry, so diamond-shaped hierarchies don't add duplicates. The doc comment needs to match the new behaviour.

The new test in TestReferenceFilter should pin this down. It adds a deny-all rule for Serializable, builds an empty anonymous StudentTeacher subclass, and asserts that getTeacherAdvice returns null.